On Android 14+, when the app targets API 34 or higher, every receiver registered through MainApplication's registerReceiver override is exported. Any other app can then send broadcasts to these internal receivers. They should be registered as not exported, and the behaviour for older targets should stay as it is.

The override in MainApplication already splits on two conditions. When both the device SDK and applicationInfo.targetSdkVersion are at least UPSIDE_DOWN_CAKE, it calls super.registerReceiver with Context.RECEIVER_EXPORTED. Otherwise it calls the two-argument overload. Android 14 requires an explicit flag in this case, and the code picked EXPORTED. These receivers are probably meant for in-app broadcasts, so NOT_EXPORTED is the right default. I'll change only the flag and keep the condition and the fallback branch. A per-receiver choice is possible, but nothing in the override is set up to support it. I still need to check whether any caller relies on broadcasts arriving from outside the app, because after this change they would silently stop.

In AppTest, receiversAreExportedOnlyWhenTargetingAndroid14 needs updating. It should expect Context.RECEIVER_NOT_EXPORTED from the shadow's recorded flags at the default target, and 0 after targetSdkVersion is set to 33. I'll rename it receiversAreNotExportedWhenTargetingAndroid14 so the name matches what it checks.